The pull-to-refresh listener in this order list screen, and in the other list screens that share the same pattern, is held in a field named `rl`. The name says nothing about what the field is, so the refresh and submit paths are hard to read. The field should get a descriptive name, used the same way in every screen, with behavior unchanged.

In Order3Fragment the `SwipeRefreshLayout.OnRefreshListener` lives in a private field called `rl`. The setup code passes it to `bind.srl.setOnRefreshListener`. The same setup code posts a Runnable that calls `rl.onRefresh()` for the first load. The filter `submit` handler also calls `rl.onRefresh()`, so new filters apply from page 1. Two letters tell a reader nothing, and readers keep hitting the name because the first load, pull-down and submit all run through it. I am renaming it to `refreshListener`. I could leave the other screens alone, but Order1Fragment, Order2Fragment, QrFragment, DiscountFragment and GoodsTypesActivity all repeat the same `rl` pattern. Renaming them together keeps the naming the same across the project.

This is a pure rename of a private field. No behavior changes: the same listener object is registered, the same post-then-refresh order stays, and `submit` still reuses the refresh path. Since the field is private, only references inside each class matter, and the compiler will flag any I miss. I will still search each file for leftover `rl.` uses. There is nothing new for a test to pin down. A build plus a quick manual check that the initial load and the submit refresh still work is enough.